The receipt image list destination in the receipt-detail navigation is not written as an ordinary composable. It takes the compose scope, composer and change flags by hand, and it reads its arguments through an unclear helper. This makes it hard to read and to call from the nav graph. I want it to be a normal composable that takes the back stack entry, reads "receipt_image_list" directly, and shows the receipt images viewer with back navigating up.

Right now ReceiptListComposable implements the function type (ColumnScope, NavBackStackEntry, Composer, Int) -> Unit. It gets its arguments from BackStackArgs.read, which is passed the changed int, the scope and some odd string labels. It then calls ReceiptImageList with a NavigateUpReference built from reflection-style name and signature strings, a ReceiptNavigateUpLambda, and the raw composer with a literal 8. None of that reads like code anyone would maintain. The sibling destinations (BottomSheetComposable, NoImagesSheet, ErrorSheet, RejectedReasonSheet) are all moving to plain @Composable operator invoke methods, so this one should follow.

I'm making it a @Composable operator fun invoke(entry: NavBackStackEntry) and reading entry.arguments?.getString("receipt_image_list") directly. The parsing branch stays as it is: a missing argument or the literal text "null" gives an empty list, and anything else is split on commas. For rendering I'll call ReceiptImagesViewerScreen with the parsed list and onBack = NavigateUpCallbackHost(navController), so back still navigates up. The old call also had an image-actions callback. The sheet it opened doesn't seem to have a counterpart in the project, so I'm dropping that callback and leaving a comment saying so. It's worth a check that nothing else depends on that sheet.

The nav graph setup probably has to change to call these classes as composables instead of passing them as lambdas, and that still needs a look. A test should cover three cases: a missing argument and the "null" string both give an empty list, and a comma-separated value gives the expected entries. It should also check that back triggers navigateUp.